On the tutorial screen, a page fragment that the system recreates, for example after rotation, comes back with no item. It then shows only the layout's placeholder title, description and image. Each page should keep showing its own tutorial content across recreation.

Right now FragmentIntroPager.newInstance hands the IntroItem to a plain field through setIntroItem, and the javadoc says so plainly. When the framework recreates the fragment, it uses the no-arg constructor, so introItem is null. The view setup then skips filling ivSlider, tvSlider and the title, and the page shows whatever the layout defines. The fix is to put the item into the arguments Bundle as well, since the framework keeps arguments across recreation. When introItem is null and arguments exist, the fragment reads the item back before binding the views. I keep the field and setIntroItem so current callers behave the same.

Putting the item in a Bundle with putSerializable needs IntroItem to be Serializable. That class holds only a title, a description and an int resource id, so that looks easy. Parcelable would be more work for no real gain here. I keep the null guard, because a fragment built without newInstance still falls back to the layout. A test should launch TutorialActivity, recreate it, and check that the first page's title text is still displayed.